The preview layout method that MaskEditActivity calls on tab switches and resets is named as if it reports brush state. What it actually does is pass a panning flag through to the canvas. The name and its last parameter should say that they toggle panning, so callers read correctly.

BlurPreviewLayout's notifyBrushState bumps callCount and forwards to canvasView.setPanning(true, 890d, exit). So the third argument is really the panning flag, and the method name misleads readers of MaskEditActivity. It is called in two places here. One is the tab click handler, which sets invertMask to true first. The other is resetTabSelection, which clears invertMask first. Both pass true and 890. I am renaming it to setPanning and renaming the parameter from exit to panning, so it matches the canvas method it wraps. I am not touching the body or the argument values, because behavior should stay identical.

The rename is on a public method. Every caller has to move to setPanning, and I still need to search for any other users of notifyBrushState across the project. A test should confirm that selecting each tab still forwards invertMask as the panning value to the canvas, and that callCount still increments the same way.